The get-relic command's header line names the target by its raw object text instead of its display name, which makes it inconsistent with the other commands. The header should show the target's display name. A bad target argument should report the error to the command source and not continue.

Right now the header message is built by string-concatenating the Entity that the anonymous object's getEntity() returns. That calls toString, so the player sees internal object text followed by "has the next relics:". The existing comment admits this differs from the other commands, which use the display name. The fix is to call m_5446_().getString() on the resolved entity so the line reads like the others.

Once I dereference the result, a null from getEntity() would throw. getEntity() returns null when resolving the "target" argument fails. So before any messages go out, I resolve the target once with EntityArgument.m_91452_. On CommandSyntaxException I send the error to the source through m_81352_, print the stack trace, and return. With that guard in place, the later lookup should succeed.

I'm leaving the missing space before "has" alone. The frozen_hearth fallback to a new PlayerVariables also stays as it is.

A test should check two things. The header must contain the target's display name. An invalid selector must produce an error message and no relic lines.